The error handler in GlobalViewModel's event classes calls an unclearly named interface (ju.e_2) and an unclearly named method (j) on longLiveData. It should use the standard RxJava Consumer type and the readable LiveData API, without changing how the value is delivered, so the code can be read and maintained.

Today ErrorClearConsumer implements ju.e_2. When it receives a Throwable, it writes the captured long to the longLiveData field through j() and then passes the throwable to handleError. The class comment notes that the setters use k() while this handler uses j(). That is the distinction I must keep. The sibling files map k() to getLongLiveData().setValue and getWishlistLiveData().setValue. So j() is probably the asynchronous counterpart, postValue, which fits an error callback that may run off the main thread. Swapping it for setValue would look tidier but could change behaviour.

I will make the class implement io.reactivex.functions.Consumer and read the field through getLongLiveData().postValue(j). The null check on this$0 and the call to handleError stay as they are. The same interface and accessor changes run through the other event classes. A test should check that the error path posts the id rather than setting it, and that handleError still receives the throwable.